The shared main-thread scope builds its context from a project-specific handler obtained from ConfigManager, while the surrounding code is moving to standard kotlinx.coroutines types. I want this scope to use a standard supervisor-style job, so that one failing child does not cancel the whole app-wide scope.

Today the static initializer of Dispatchers gets a SilentFailureHandler from ConfigManager.createSilentFailureHandler(), stores it in exceptionHandler, and adds it to BlDispatchers.mainImmediateDispatcher to form context. A comment says it is assigned first because context and the provider results read it. Other code is switching to real kotlinx.coroutines types: OkLayoutInflater now uses JobKt.Job and CoroutineScopeKt.CoroutineScope, and ChangeListener extends CoroutineContext.Element. The custom handler type no longer fits. I plan to use SupervisorKt.SupervisorJob(null), typed as CompletableJob. A plain Job would be wrong for a shared, long-lived scope, because one child failure would cancel it and every sibling.

I keep the field name exceptionHandler and the assignment order, so the readers in the lazy providers still find it set. Any code that expects the old SilentFailureHandler type still needs a look. A supervisor job does not handle exceptions by itself, so uncaught child failures probably go to the global handler now. A test should check that a failing child leaves the job and its siblings active, and that context holds the same job as exceptionHandler.